Reflectance objects are built all over the codebase with bare integer type codes: 0 for Rp, 1 for Rs, 2 for R. Readers must memorise the mapping, and a wrong digit goes unnoticed because it still compiles. Every call site should state which reflectance component it means by name, matching how Transmittance.T is already used. Behaviour must not change.

Right now the Reflectance constructor takes its component as a raw int. In this file the test spectrum in SpectraDataModel is built from five points, each using 2, which is plain R. Elsewhere the parsers pass 2, while SimulationCntrl, SpecGenerator, ExcelImportTableModel and ElliSpectrum pass 0 for Rp and 1 for Rs. Some comments, such as SpecGenerator's "stored as type 2", exist only to explain these numbers. Transmittance already exposes named codes like Transmittance.T, so the cleanest fix is to read Reflectance.R, Reflectance.Rp and Reflectance.Rs in the same way. That is better than adding an enum or a new constructor, which would touch every signature that stores the code.

The named constants must hold exactly the old values, 0, 1 and 2, so nothing shifts. That includes anything that compares or serialises the stored code. I'll check that Reflectance defines them that way. I'm replacing the literals at every call site across the project, not just here, and I should grep for any remaining numeric uses. Nothing else in the test data changes: wavelengths, amplitudes and the "Reflectance" parameter name stay the same. A test should show that R, Rp and Rs equal 2, 0 and 1, and that spectra built before and after give the same values.